The list-diffing code refers to RecyclerView's diff types through opaque short names such as m.e, and calls their methods as a and b. Which method compares identity and which compares contents is unclear, so a swap could slip in unnoticed. The code should use the library's real DiffUtil names so that each comparison reads as what it means.

ListDiffCallback holds an m.e<T>. Its areItemsTheSame forwards to diffCallback.b and its areContentsTheSame forwards to diffCallback.a. The mapping is correct, but nothing in the names shows it. I am replacing m.e with DiffUtil.ItemCallback and calling areItemsTheSame and areContentsTheSame directly. This keeps the same b-to-items and a-to-contents pairing and makes it checkable by eye. I could add comments to the short names instead, but comments can drift and don't help the compiler. Using the real types means a wrong pairing shows up in review.

This only works if every implementer and caller moves at the same time. AnnouncementDiffCallback has to override the named methods. FlowListAdapter has to take ItemCallback and use DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo. DiffBase has to extend DiffUtil.Callback. Other subclasses of m.e probably exist and still need a look, because any that still override a and b would stop compiling. A test should feed lists where items match by id but differ in content, and check that a change is dispatched rather than a move or a remove-and-insert.